When the app reopens straight into an event while kiosk mode is on, entering the passcode to leave kiosk mode does not take staff back to that event's guest lists. Leaving kiosk mode should always return to the guest lists, whether the screen was newly started or resumed.

Today the resume path calls `getEvent()` and then, whenever `viewModel.isKioskModeEnabled()` is true, calls `showQRCodeFragment()`. On a first start `R.id.container` is still empty at that point. The event observer adds the guest lists through `showGuestListsFragment()` only later, once the container is found empty. So the scanner is shown before the guest lists exist, and the two end up in the wrong order. Leaving kiosk mode then pops the guest lists instead of the scanner, so the user is not returned to them.

I tie showing the scanner to the guest lists being there. On resume I call `showQRCodeFragment()` only when the container already holds a fragment. In the observer's empty-container branch I show the scanner right after `showGuestListsFragment()` when kiosk mode is on. I do not reorder transactions inside `showQRCodeFragment` itself. Its early return when the scanner is already on top still keeps repeated resumes from stacking scanners. When a fragment is already in the container, as after a restore, the resume path still shows the scanner as before.

The test should cover a restart into kiosk mode: tap `ivClose`, enter the passcode, and check that nothing is left in `android.R.id.content` and that the container holds a `GuestListsFragment`.